YoyoName's isValid and equals are cluttered with casts that do nothing: CharSequence casts on the String name fields and Object casts on arguments to Intrinsics.areEqual. They hide the real logic and make the code harder to read and review. Strip the noise and keep behaviour exactly as it is.

Right now isValid passes firstName and lastName to StringsKt.isBlank with explicit (CharSequence) casts. A String already is a CharSequence, so the casts do nothing. equals wraps each field in (Object) before passing it to Intrinsics.areEqual, and those casts do nothing either. Neither changes which method gets called or what it returns. They only make two short methods harder to read. I'm dropping them so the calls take the fields directly. The meaning stays the same: a name is valid only when both parts have a non-whitespace character, and equality compares both fields through areEqual, so null handling is whatever areEqual already does.

I'm not rewriting the checks with other helpers, because that would risk small changes in how blanks or nulls are treated. The same cleanup applies to YoyoEmail, LocaleData and the other model classes. Tests should confirm that " " in either field is still invalid, that two names with equal fields are equal, and that a name with a different last name is not.